The date/time chip code for reminders reaches the same two ReportEntry fields under several different names. The status number is written as `width` in some places and `height` in others, always with bit 0x20 of `bitField0`. The typed payload, whose type `priority` selects, is called `title` in some places and `details` in another. None of these names says what the field holds, and where readers and writers disagree, a highlight set by one component may never be seen by another. I want one descriptive name for each field, used the same way by every reader and writer.

In this task, ChipUpdateTask decides which chip is highlighted. It writes a `HighlightStatus` number into `ReportEntry.width` and then sets bit 32 of `bitField0`. This happens for the "tomorrow_chip" case, for the chip whose hour and minute match the default time, for the reminder status, and so on. It reads the same number back through `HighlightStatus.forNumber(chipEntry.width)`. The typed payload lives in `title` and is cast according to `priority`: a DimensionsMessage at 3, a DateTime at 4, a CompositeMessage2 at 5. The default entry's `bounds` and `start` are read from that CompositeMessage2.

The problem is the naming. A field called `width` carries a status enum, and a field called `title` carries a date, a time, a composite or a recurrence. Other components use still other names. CallbackConsumer writes the status to `height` with the same 0x20 bit. UserInputUtils reads the status from `width` but takes the payload from `details`. The shared 0x20 bit and the shared priority scheme strongly suggest each pair is one logical field. If they really are distinct fields, a status written by CallbackConsumer would never reach UserInputUtils, and the same goes for the payload. Either way the code is hard to trust. I plan to rename the status field on ReportEntry to `highlightStatus` and the payload field to `listing`. Then I update every access here and in CallbackConsumer, DispatchConsumer2 and UserInputUtils, plus the remaining users elsewhere in the project.

I could add descriptive accessor methods and leave the fields alone. But every caller touches these fields directly, including the `w()` / `makeMutableCopy()` then assign then set-bit sequence, so accessors would only add a second vocabulary beside the misleading one. Renaming only in this file is not possible either, because the field is declared once on ReportEntry and every reference must agree for the project to compile. Renaming the fields themselves is the smallest change that leaves one name per concept.

Behaviour should stay exactly the same. Each status write must still be paired with `bitField0 |= 32` (0x20). The priority checks that guard each cast (3, 4, 5, 6) must stay as they are; only the field being read changes. The DEFAULT_INSTANCE fallbacks and the null fallbacks for `bounds` and `time` stay put. The hour/minute match still ignores seconds and breaks at the first hit, and unknown status numbers still map to DEFAULT_STATUS. The inline comments still speak of "title" and "width". I keep their meaning, but they will read oddly after the rename, and they still need a look.

Every other reader or writer of these ReportEntry fields needs the same treatment. That includes the remaining cases in CallbackConsumer that assign a Recurrence and any serialization or equality code tied to the field. The compiler will flag most of them, but reflective or string-based access, if any exists, probably won't be caught and still needs checking.

A test should pin the cross-component contract. A status written by ChipUpdateTask, CallbackConsumer or DispatchConsumer2 must be read back as the same HighlightStatus by UserInputUtils. A payload stored with priority 3 or 4 must come back as the same DimensionsMessage or DateTime. On the ChipUpdateTask side, the test should check that "tomorrow_chip" gets its status, that only the first chip matching hour and minute is highlighted, that a payload under a non-matching priority falls back to the default instance, and that bit 0x20 is set after every status write.